Every screen that turns on push notifications calls the same setUserPush endpoint, but each one builds the request body its own way. One uses a key/value params helper, another a different params utility, and the email subscription screen sends JSON. The same setting can therefore reach the server in different shapes depending on where the user enables it. Every caller should send the body in one consistent form. The toast helper these screens share should also be referred to under a single, consistent name.

In this fragment, the push-enabling code builds a map with pushType "3" and isUse "true". It passes the map through StringUtils.toParams into an ApiRequest for "/jrzb-behavior/api/pushnew/setUserPush", then sends pushApiRequest.body as params. The bidding attention fragment builds the identical map but encodes it with ParamUtils.toParamArray. The email subscription activity's postPushSetting uses StringUtils.toJson. Three encoders serve one endpoint, so the body shape probably differs by screen, and at least one of them may not match what the backend expects. I want a single encoding, StringUtils.toParamArray, used at every setUserPush call site. The array-style helper then sits next to the other string utilities rather than in a separate ParamUtils class.

I'm also renaming the toast helper reference from ToastUtil to ToastUtils. It's mechanical: the import plus the three showToast calls in this fragment, which cover the onFail message, the missing-WeChat prompt and the unsupported-feature prompt. The argument order (context, message) stays as it is. Since the old names go away, every importer of ToastUtil and every user of ParamUtils.toParamArray or toJson for this endpoint has to move together, or the build breaks. That includes other files I still need to sweep.

The edge cases are small. Both map values are plain strings, and I need to check whether toParamArray keeps insertion order, or whether order matters to the server at all. A test should build the pushType/isUse map and confirm that toParamArray produces the body the endpoint accepts. It should also confirm that all three screens now send identical bodies for identical maps. A compile-level check that no ToastUtil references remain would catch missed call sites.